Decrypting an XML document fails when the data key is a two-part Triple DES key (16 bytes), because the cipher that actually runs accepts only 24-byte keys. Such documents should decrypt, since a two-key 3DES key is a valid, common form.

decryptElement calls XMLCipher.getInstance() and then hands the SecretKey straight to cipher.init in DECRYPT_MODE. When the recovered key is "DESede" with 16 encoded bytes, decryption fails: XML Security picks the provider (SunJCE) itself before it initialises the underlying cipher, and SunJCE's DESede only takes 24-byte keys. I cannot route around this by choosing another provider, because the library fixes that choice. So the key has to reach the cipher already in the form SunJCE accepts.

Two-key 3DES K1K2 is by definition the same as three-key K1K2K1. I build a 24-byte array from the 16 bytes plus the first 8 again and wrap it in a SecretKeySpec with the same algorithm name. I do this only for DESede with exactly 16 bytes and leave every other key untouched. The algorithm check ignores case. A test should decrypt a document encrypted under a 16-byte DESede key and compare the result with the plaintext.